The equals methods in our data classes, Mistake among them, wrap both arguments to EqualityKt.areEqual in redundant (Object) casts. This clutters code we read and review often. Remove the noise so each field comparison reads plainly, with equality behaviour left exactly as it is.

In Mistake.equals, the nullable reference fields id, title, chapter, errorType and solution are each compared through EqualityKt.areEqual, with both arguments cast to Object first. Those casts do nothing. The fields are already reference types, so they widen to Object implicitly and the same overload is chosen. Removing the casts changes nothing in how the method runs. Null handling stays with areEqual, and the primitive or identity checks on subject and reviews stay as they are. I don't want to rewrite these checks with Objects.equals or collapse them into one boolean expression. That would be a bigger edit, and the goal here is readability only.

The same pattern appears in StudySession, AnalysisHint, LoginMethodStatus, AnalysisSnapshot and CommercialSnapshot, so I will clean them the same way. While I'm there, I'll give the parameter in ChatMessage and the placeholder hash variable in CommercialSnapshot clearer names. A test should check that equal instances, including ones with null fields, still compare equal and hash the same.